The explore screen's fragment is hard to read and maintain because most of its state goes by two names. The thread pool, the comment adapter, the Firestore handle, the map, the permission and login launchers, the comment flag and the comment counter each have a second name. Several single-letter helpers hide what they do, and a comment near the imports describes the binding classes wrongly. The fragment should have one clear name for each thing, and every caller should use that name. Comment loading, list updates and pool shutdown must behave exactly as they do now.

Right now the fragment keeps one field and then adds a second name on top of it. corCommonPool sits behind executor. shouldLoadComments sits behind commentsLoaded. firestoreCommentAdapter is also exposed as exploreAdapter, and authFireStore also as firestore. mapGoogle is wrapped by map, and searchHistorySharedPreferences, which is nullable, is wrapped by a non-null searchHistoryPrefs. cityCount is also called level, even though the code and comments treat it as the number of comments. The launchers are named levelZeros, levelZeroOnes and levelZeroTwo, with permissionLauncher and the other launcher names layered over them. The fragment also has weightedSum getters, clearCounts, refreshMarkers, syncLocationLists, defaultValue and maxWithMargin, and each of these only forwards to another member. Near the imports there is a comment that maps each binding class to the wrong sheet. When you read a method, you cannot tell which name is the real storage.

The most confusing part is at the bottom of the file: a private extension property b on CommentAdapter and a private function b on AsyncListDiffer. Calls like firestoreCommentAdapter.b.b(commentList, null) are really differ.submitList. The function also quietly copies the list first. That copy matters. AsyncListDiffer ignores a list it already holds, and commentList grows in place, so without the copy the screen would not show newly loaded comments.

My plan is to pick one name for each item, make it the real field, and delete the aliases. I am not going to keep the aliases as deprecated forwarders. They add nothing, and the files that use them are few enough to update in the same pass. The names I keep are executor, shouldLoadComments, commentAdapter, firestore, map, searchHistoryPrefs, permissionLauncher, multiplePermissionsLauncher and loginLauncher. I am renaming cityCount to commentCount, because that is what it counts. The fields that Java reads directly keep @JvmField. searchHistoryPrefs becomes lateinit. A lateinit property exposes its field to Java, so the null check in ExploreAction still compiles against the same field, and its uninitialized-property message should name searchHistoryPrefs. I will also add imports for TaskListener, DelayedScreenAction, LastLocationCallback and SearchBackPressedCallback so they stop being fully qualified inline.

The delicate part is removing b. Everywhere the real list is passed, the copy has to be written out at the call site: submitList(ArrayList(commentList), null). I will put a short comment there explaining why, because this is the one behavior that is easy to lose. Where an empty list is passed, a fresh ArrayList is enough. In onDestroy, the local name executor will shadow the field, so I read it through this.executor. The shutdown sequence stays the same: shutdown, wait up to 5000 ms, then shutdownNow.

Other code has to follow these renames. ExploreCallbacks switches to showMarkers and commentAdapter.differ, with the same explicit copy. The stats code calls weightedLevel1 to weightedLevel5 and saveStats directly. ExploreAction and the long-click listener move to getCommentAdapter, commentCount and searchHistoryPrefs. ExploreCallbacks also uses bottom sheet calls whose names are unclear, H(5), H(4) and .L. Those should become the state property with STATE_HIDDEN and STATE_COLLAPSED. syncLocationLists, maxWithMargin and defaultValue probably have no callers left, but I still need to search the project for them before I delete them.

A test should check three things. First, after comments load in two pages, the differ shows every entry, which confirms the copy is still there. Second, starting a new place resets commentCount to 0 and shouldLoadComments to true, and empties both the adapter list and commentList. Third, after onDestroy, a new submit to executor is rejected, and the catch around that submit logs it rather than crashing.